The paging query factory still types the Room database handle as the unclear `m0_2`. The DAO classes it reads from (`GoalStatsDao`, `ProjectDao`, `TaskDao`, `TimerSchemeDatabase`) now expose that handle as Room's own `RoomDatabase`, so the factory no longer lines up with them. It should use the standard Room types like its sibling DAO classes, and keep building the same paging data sources for each DAO kind.

Today the factory switches on kind. Case 0 casts the source to `GoalStatsDao` and uses tables Goal, Project, Task, Record with data source kind 0. Case 1 uses `ProjectDao` with Project and Record and kind 1. Case 2 uses `TaskDao` with Task, Project and Record and kind 5. The default branch casts `this.source` to `TimerSchemeDatabase` with TimerScheme and kind 6. Each branch holds the DAO's `database` field in a local typed `m0_2`. Since those fields are becoming `RoomDatabase`, the assignments stop compiling. Java has no type alias, so I retype the four locals to `RoomDatabase` and swap the import. I keep the typed local rather than inlining the field read so each branch stays readable. I also replace the `app.data.Preconditions` import with `androidx.room.util.SQLiteStatementUtil` to match the sibling files.

Table arrays, kind numbers, the `v0_2` query and the cast behavior all stay the same. A wrong kind still throws ClassCastException. I still need to confirm two things: that the `RoomPositionalDataSource` constructor accepts a `RoomDatabase`, and that `Preconditions` in the class header still resolves after the import change. The default branch reading `this.source` instead of the parameter also deserves a separate look. A test should check that each kind yields a data source with the expected table list and kind number, and that the project compiles against the retyped DAO fields.